The pay-info binding keys its payDetail variable on the opaque id BR.K, while the companion visits-detail binding uses BR.l. These ids are hard to read and fragile. The bindings should use the named ids for their variables, so that setting and notifying payDetail stays correct and readable.

Right now ActivityPayInfoNBindingImpl.setVariable accepts a PayDetailBean only when the variable id equals BR.K. Any other id returns false and stores nothing. setPayDetail also calls notifyPropertyChanged(BR.K) after it marks the dirty flag. The name K says nothing about which variable it is. Callers and observers that use the named BR.payDetail id would probably be rejected or never notified if the two ids differ. I will switch both places to BR.payDetail and update the Javadoc to match. A local alias would only hide the problem.

The same fix belongs in ActivityVisitsDetailNBindingImpl, which moves from BR.l to BR.detailBean, and the BR class needs a look to confirm both names exist. The dirty-flag handling and the cast to PayDetailBean stay as they are. A test should check three things: setVariable(BR.payDetail, bean) returns true and stores the bean, an unrelated id returns false, and a property-change listener receives BR.payDetail.